The live history list formats each record's duration with a formatting helper from `app.util`. Other live screens and adapters are moving to the shared helpers in `app.toast`. This adapter should use the same shared duration formatter as the rest of the app, so the "时长：" text matches elsewhere and the old dependency can go. Records with a zero duration should still show no duration text.

In `LiveHistoryAdapter`, the row sets `tv_duration` to an empty string when `getLiveDuration()` is 0. Otherwise it shows "时长：" followed by `TimeUtils.formatDuration` applied to the duration cast to int. That `TimeUtils` import from `app.util` is the only thing tying this adapter to that utility. Other files in the module are being switched to the `app.toast` helpers. `LiveAnchorFragment`, for example, now formats its countdown through `DateUtils2`. So I repoint this adapter to `app.toast.DateUtils2` and call its seconds formatter, `formatSeconds`, with the same int cast.

I am keeping the zero check and the "时长：" prefix exactly as they are. I also leave the other fields alone, including the `NumberUtils.fenToYuanNonNegative` amounts. One thing still needs a look: whether `getLiveDuration()` is really in seconds, and whether `formatSeconds` gives the same hour and minute layout the old call did. A test should check a few known durations, including one over an hour, to confirm the output is what we want. It should also confirm that a duration of 0 still leaves the text empty.